In the test screen, when a submission request fails and the counters show no tests left and one share used, the dialog says "提交成功！" (submitted successfully). This misleads users into thinking their submission went through. The dialog should say the submission failed.

In the onFailure callback of the request in PinCeActivity, closeBar() runs first. Then, only when shengyupingcecishu is 0 and fenxiangcishu is 1, a CommomDialog opens with the text "提交成功！\n\n". Its OnCloseListener dismisses the dialog. In every other case only the progress bar closes. The failure path is showing the success text, probably copied from the success handler. The fix is to change the message to "提交失败！\n\n" and keep the condition and dialog setup as they are.

I am not widening the condition so the dialog shows on every failure. The existing comment says only this counter state produces a dialog, and changing when it appears is a separate decision. I update the comment to say the dialog reports a failed submission. The success callback probably has its own copy of this dialog, and it still needs a look to confirm its text reads as success. A test should simulate a failure with the counters at 0 and 1 and check that the failure text appears. It should also check that no dialog appears for other counter values.